Once a reservation has been used for a ride that has since ended, or has been cancelled, scanning a bike from the same home screen should start an ordinary new ride. It should not be handled as the old reservation. The home screen must not act on a reservation that no longer exists, or members cannot rent again without leaving the screen. The reservation tests should cover both paths.

The reservation tests already check that a reserved ride shows its bike info and the 武林广场站 pickup place on the home screen. The cancel test already checks that cancelling clears MainApp.orderStatus and frees the bike, so the station grid shows two again. Neither test looks at what the home screen does with the next scan. The likely cause is that the home fragment keeps some reservation state after the ride ends or the reservation is cancelled. A later scan would then take the reservation path instead of the normal sconCode rent. The fix probably belongs in the fragment: it should drop that state when it resumes and sees no live reservation, or when a cancel happens. It should not rely on the activity being recreated. Where exactly the state lives still needs a look.

Both tests should use the same home instance, because a fresh one would hide the bug. For the ended ride, I return the reserved bike through server.dockReturn and call onResume on the first fragment. I then wait until the scan button is visible, scan BIKE_10101, and expect MainApp.sn to differ from the reserved one. For the cancel path, the same scan should move orderStatus to "ing". HomeTest.scan probably throws a checked exception, so the cancel test needs a throws clause.